StickIconManager and a few classes that work with it, such as StickOrderComparator, carry their source-mapping data on an annotation called KotlinDebugInfo. Nothing in the project appears to resolve that name to a real annotation. That leaves the build at risk, and the line-mapping data may never reach tools that map inlined collection code back to the right lines in StickIconManager.kt. These classes should use the standard Kotlin annotation for this data instead. The mapping text must stay exactly as it is, and no behaviour of the classes should change.

Right now StickIconManager is annotated with @KotlinDebugInfo, and so is StickOrderComparator. The annotation holds an SMAP string. That string maps synthetic line ranges back to StickIconManager.kt, to the inlined helpers in _Collections.kt and _Arrays.kt, and to fake.kt. Neither file imports anything called KotlinDebugInfo. I need to confirm whether it resolves anywhere in the project, but it probably doesn't, or it resolves to something no tooling reads. The standard home for this data is kotlin.jvm.internal.SourceDebugExtension, and its string-array value takes the SMAP as a single string of the same shape it already uses.

The fix is to swap the annotation name in each affected class and add the import for kotlin.jvm.internal.SourceDebugExtension. One alternative would be to define a local KotlinDebugInfo annotation so the existing code compiles. I don't want that, because it would compile but nothing that understands SMAP would ever read it. Another would be to delete the annotation entirely. That throws away the mapping between inlined collection calls and their source lines, which matters when stepping through or reading stack traces in StickIconManager.

The main edge case is the string itself. Every entry, such as 87#1:592 or 504#1:609,2, is a precise offset, and the header names com/zjzy/calendartime/manager/StickIconManager. I must copy it character for character, escapes and trailing newline included, without reformatting or touching those references. The package in these files is com.calsavik.calendartime, which differs from that path, but the mapping data is not mine to rewrite here. The existing imports, including org.greenrobot.eventbus.EventBus, stay as they are, and STICK_MAX_SLOTS and everything else in the class body are unchanged.

Other files carry the same annotation. StickOrderComparator's SMAP points at line 460 of StickIconManager.kt, where the sort happens, and it needs the same treatment. I should search the project for any remaining KotlinDebugInfo uses so none are left behind. For verification, the module should compile, and a search should find no remaining references to the old name. A check could also compare each annotation's string against its previous value to confirm the mapping data is unchanged.